Debug logging in the phone-state monitor is switched on and off by its own separate flag. Other classes use different flags of their own. So turning app-wide logging on or off does not reliably silence or enable the "nxt" telephony messages: call state, cell location, data activity, service state, signal strength and the rest. Every log gate in the app should read one shared log switch, so that a single setting governs all diagnostic output. Events delivered to scripts must stay exactly as they are. Only the decision about whether to write a log line should change.

Right now every callback in the PhoneStateListener inside PhoneStateMonitor checks AppConfig.debug before calling Log.d with the "nxt" tag. That covers call forwarding, call state, cell location, data activity, data connection, message waiting, service state and signal strength. Elsewhere in the project the same job is done by LogSettings.logEnabled, Trace.logEnabled, AppLog.enabled and AppUtil.logEnabled. The cause of the inconsistency is simply that there are several independent gates, and flipping one of them leaves the others as they were.

The project is settling on CardViewImpl.logEnabled as the single switch. CardLayoutIF, SensorHandler, AesCrypto, SynthClient and the ioioscript classes are all being moved onto it, so this class should follow. I could keep AppConfig.debug and make it forward to the shared flag. That would leave one more name for readers to trace, and it would keep the scattered-flag problem alive. Pointing each check straight at CardViewImpl.logEnabled is simpler. I'll do the same for all eight callbacks, so no gate in this class is left reading the old flag.

I need to be careful about behaviour. Only the condition in front of each Log.d changes. The "nxt" tag and the message text stay the same, and the event.OnEvent calls guarded by eventId != null stay the same. The info strings for call state, cell location and data connection are built before the log check because the events use them too, so they are still built whatever the flag says. In onSignalStrengthsChanged the computed value is still getGsmSignalStrength() / 31.0f, including the odd result when the level is unknown. That is not something to touch here. Whether PhoneStateMonitor needs an import for CardViewImpl depends on its package, and I still need to check that. CardLayoutIF imports it from the unnamed package, so an import is probably required unless this class already lives there.

Other parts of the project also need attention. Once every caller has moved, AppConfig.debug may have no remaining readers. I should search the project before deciding whether to delete it, because builds or settings screens might still write to it. The other classes not yet migrated need the same treatment, or the goal of a single switch isn't met.

A test should pin down two things. First, with CardViewImpl.logEnabled false, triggering each listener callback produces no "nxt" log output. With it true, each callback logs its usual message, and AppConfig.debug has no effect either way. Second, the strings passed to event.OnEvent for each callback are the same as before, whatever the log flag is set to. When eventId is null, no event is sent.